Three bridge calls misbehave. A page-supplied file name that contains directory segments, such as "a/b.pdf" or "../x.pdf", ends up as a path that is not directly in the download root, both for generic downloads and for invoice downloads. When the user denies storage permission for an invoice download, the page never gets a response. And storageGet for a missing key returns the text "null" as a success instead of failing. Each of these should give the page a clear, predictable result.

Right now the generic download builds savePath by joining downloadRootPath, File.separator and the raw fileName. The invoice path builds fullFileName from fileName plus a dot and either fileType or DEFAULT_INVOICE_FILE_TYPE. If the page passes separators or ".." in the name, the file lands in a subfolder that may not exist, or outside the root. I want only the final name component, so I wrap each name in new File(...).getName(). This is lighter than rejecting names with a regex, and it keeps ordinary names like "inv001" working exactly as before. For the invoice I strip after adding the extension. downLoadInvoice still receives the raw fileName as its second argument, so I need to check how it uses that value. A name made only of a separator would reduce to an empty string, which is probably worth a quick check too.

In the pre-Android-12 branch, the permission result callback only handles the granted case. On denial it logs nothing and never answers, so the JS promise hangs. I add an else that calls responseCallback.applyFail(). That covers an empty grantResultArr as well, because that case also fails the condition.

In storageGet, String.valueOf(o) turns a null cache value into the four-character string "null". That string passes the StringUtils.isEmpty check, so the call succeeds with "null". Mapping null to null first sends it to the existing failure branch. Tests should check three things: names with separators save directly under the root, a denied permission triggers applyFail, and a missing key fails rather than returning "null".